Nothing checks that the tiles on the main screen open the right screens. Each tile in the main grid and in the runtime grid should start its intended activity. The rule-editing tile should also pass rule id 1. Without a check, a reordered adapter or a mistyped class name can send users to the wrong place, and nothing catches it until someone taps through by hand.

The test class already runs activities under Robolectric and clears the rule caches in tearDown. It has nothing for Main's navigation. Main holds two GridViews, R.id.Grid and R.id.runtime_grid. Each position on them probably maps to an activity launch in an item-click listener. I want one test that sets up Main, clicks every position in both grids and reads back the started intent. For each click I ask the application shadow for the next started activity and compare the component's short class name, with the leading dot removed, against an expected list in grid order. A small helper that performs the item click and returns the next started intent keeps the loops short. It needs a GridView import.

Using performItemClick with a null view goes straight to the listener without building the child views, which is enough here. Comparing short class names rather than Class objects keeps the expected lists easy to read. The expected names and order are my understanding of the adapters and still need confirming against Main. The one extra the test pins down is the second runtime tile (index 1): it must carry EditRuleActivity.EditRuleFragment.RULE_ID equal to 1. If no activity starts, the intent is null and the test fails loudly, which is what I want.